Across the app, activities, fragments and helpers get the application-wide services (item manager, preference store, account manager, feature checker and so on) by casting the context's application object straight to SocialifeApplication. Each call site repeats that cast, so any change to how the application instance is obtained means editing dozens of scattered casts. A context that is not the expected application type also fails in each place separately. We want one shared way to get the application from a Context, used everywhere, with identical behaviour at every call site.

Today ComposerActivity reaches the application in several places: in the account-restoring code when startFrom is null, at the start of setup where it checks isDemoMode, when it fetches itemManager, when it builds the reply description string, and in the onPause-style save of checked_account_list. Each of these casts getApplication() or getApplicationContext() to SocialifeApplication inline. The same pattern appears in DrawerFragment, OpmlHandler, DiscoveryData, ContentTabItem and other classes. Because the cast is repeated so widely, we can't change or harden the lookup in one place.

My plan is to give SocialifeApplication a static from(Context) accessor and route every call through it. Each call site then changes only mechanically. I'll keep the surrounding parentheses and statement shapes exactly as they are, including the two bare getPreferenceStore() calls that discard their result before the static PreferenceStore calls. Those calls look odd, but rewriting them is outside the scope here. I'm choosing a static factory on the application class over a BaseActivity helper because the callers include non-activity classes like DiscoveryData, OpmlHandler and fragments, which hold only a Context. Some callers pass getApplication() and others getApplicationContext(), and from must accept both.

Other files need the same replacement, and a search for the remaining casts to SocialifeApplication should turn up any stragglers. A test should check that from returns the same instance as the previous cast for both an Application and an application Context. It should also check that ComposerActivity still reads isDemoMode, the item manager and the string resource correctly through it.